In the product details observer, the spec list builder imports three item classes under import aliases: ProductDetailsTitleObject as TitleItem, ProductDetailsTableRowObject as TableRowItem, and ProductDetailsLineBreakObject as LineBreakItem. Readers then see short names that exist nowhere else in the codebase. That makes the code harder to search, harder to cross-reference with the adapter and view holders, and confusing next to ProductDetailsItem, which keeps its real name. The observer should refer to these item types by their real class names. The built list must stay the same, with the same order and the same content.

Right now the observer builds the details list for vm.specsLive. It adds a title for StringResources.description, then runs the HTML blocks through ProductViewModel.addHtmlDescription in a fixed order. After that come a line break, a title for StringResources.details, an optional table row for productVariantCode, and one table row for each specification whose key is non-empty and whose stripped value is non-empty. All the item classes in this list come in through import aliases, apart from ProductDetailsItem. So a search for ProductDetailsTitleObject or ProductDetailsTableRowObject misses where this file builds them. Someone reading the file also has to map the aliases back to the real types in their head.

The fix is to drop the aliases, import the three classes plainly, and use the full names at each construction site. I could instead keep the aliases and add a comment, or rename the classes themselves to the short names. A comment does not fix the searching problem. Renaming the classes would spread to every other place that uses them, with no real gain. Plain imports are local and mechanical, and they match how ProductDetailsItem is already imported.

Nothing should change in how the code runs. Each call keeps its arguments exactly as they are: the title keeps 0 and the StringResource, the line break has no arguments, and the table row takes a label StringResource and a value string. The order of items stays the same, and so does the filter on spec rows. One thing still needs checking: whether any other code in this file relies on the alias names. If any use of an alias is left behind, the file will not compile once the alias imports go. The compiler will catch that. I should also check for other ProductDetailsTitleObject-style classes in the project with the same simple names, which could clash once the plain imports are in. That is probably not the case, since the package is the same one the aliases pointed to.

Since the behaviour stays the same, the existing tests should pass unchanged. If I add a test, it should pin down the built list for a sample product: a description title first, then the HTML blocks, then exactly one line break, then a details title. After that, a variant-code row appears only when productVariantCode is set, and spec rows are skipped when the key or the cleaned value is empty.